Pressing Enter in the search field runs the search twice, once when the key goes down and again when it comes back up. A single press of Enter should submit one search, and Enter should still be consumed by the field as it is now.

The onKey handler in SearchEnterKeyListener checks only event.getKeyCode() against KEYCODE_ENTER. It never looks at the action. Android delivers both an ACTION_DOWN and an ACTION_UP event to an OnKeyListener, so activity.submitSearch() fires twice per press. The comment above the check even says so. I will keep the Enter test as the outer condition and call submitSearch only when getAction() is ACTION_UP. consumed still becomes true for every Enter event. If I folded the action check into the outer condition instead, the key-down would go unconsumed and could reach the view's default Enter handling. That is a behaviour change I don't want here.

Key-up is the better trigger than key-down because it fires once even if the key auto-repeats while held. Repeats would arrive as extra down events. The comment needs updating to match the new behaviour. EnterKeyListener and SearchEnterKeyListener2 have the same double-firing pattern. Each should get the same key-up guard while keeping its own return value, which is false in both. A test should send a down event and then an up event for Enter and assert that submitSearch runs exactly once and that both calls return true. It should also assert that other keys return false without submitting.